The reply and voice-play click handlers in the comment and message-record adapters each work through an extra final copy of the row's view holder, such as mViewHolder, mViewHolder1 and holder, plus a comment explaining why the copy exists. This duplication makes getView harder to read and invites mistakes when a handler uses the wrong alias. I want the handlers to refer to the row's holder directly, with no change in behaviour. Tapping reply, sending, and playing or stopping audio must still affect the row the listener was bound to.

Right now, getView in MyCommentAdapter builds or fetches viewHolder and then declares mViewHolder and mViewHolder1 as final aliases. The tv_receive and btn_send anonymous listeners go only through those aliases. The tv_receive listener clears et_content, shows rl_info and hides tv_receive. The btn_send listener trims the text, shows the toast when the trimmed text is empty, and otherwise posts the reply and hides the editor. MessageRecordAdapter does the same with mViewHolder, and its voice_play listener and AudioPlayUtils callbacks use a holder alias. The aliases exist only to give anonymous classes a final reference. If viewHolder is effectively final, Java can capture it directly, and the copies are noise.

The aliases and viewHolder point to the same object, so capturing viewHolder keeps the same binding: each listener still acts on the holder of the row it was set up for. Everything else stays as it is: replyPosition handling, the empty-text check, the idle frame 2, the mLastPlayViewHolder comparison and update, and notifyDataSetChanged. The one requirement is that viewHolder is assigned exactly once on every path through getView, probably once in the inflate branch and once in the getTag branch, and is never reassigned later. I need to confirm this in both adapters, along with a source level that allows effectively-final capture. If that fails, marking viewHolder final at its declaration is the fallback, rather than keeping the copies.

Tests should cover both adapters. Tapping reply on one row opens the editor only on that row. Whitespace-only input shows the toast. A send hides the editor and resets replyPosition. In the message-record adapter, a second tap on a playing clip stops it, and tapping another row resets the previous row to the idle frame.